The firmware loading in RefreshLoader builds its flow through an opaque helper, pg.e.V0, whose name says nothing about how it treats Bluetooth state changes. Readers should be able to see at a glance what happens when the state changes. The wanted outcome is for this to be readable here and consistent with the other flow code.

Right now invoke casts flowSource to BluetoothDevice2 and passes its state, together with ItemTypeFilter(0, FirmwareFlowSelector()), to pg.e.V0. The same helper appears in BleController, ConnectionFlowHolder, CameraSessionProvider, ExposureFlowProcessor and CaptureControlsProvider. In each of those places it is being rewritten as kotlinx transformLatest with the same two arguments, so V0 is probably just an alias for it. Here, from Kotlin, the direct form reads best: call state.transformLatest with the same ItemTypeFilter transform and add the import. I keep the argument list and the cast as they are. The aim is only to make the restart-on-new-state behaviour visible, not to change it.

What I still need to check is that V0's signature really is (Flow, suspend FlowCollector.(T) -> Unit) and that ItemTypeFilter implements that shape. Otherwise the transformLatest overload won't resolve. The rest of invoke, from Timeouts.unit onward, stays as it is. A test could emit two states in quick succession and check that only firmware from the latest state reaches the collector.